The city selection dialog is wired to receive a ContextPresenter, but what it actually needs is its city list adapter. The factory and the dialog's injection should hand it a deferred CityListAdapter, built from context, user token and preferences, so the dialog gets the right object.

Right now ContextPreferenceFactory implements Factory<ContextPresenter>. On every get() it resolves the context, the user token and the app preference eagerly and builds a new ContextPresenter. The CitySelectionDialog members injector wraps that provider in a Lazy and stores it in the dialog's presenterProvider field. The dialog really wants its city list adapter, which takes the same three inputs. So I am keeping the factory's constructor arguments and provider fields as they are and changing only the produced type to CityListAdapter. I am not adding a parallel factory, since that would leave the presenter path alive with nothing using it.

The injector needs the matching change. Its provider type becomes CityListAdapter, the inject method becomes injectCityListAdapter, and it writes a Lazy<CityListAdapter> into an adapter field on the dialog. The dialog class itself has to declare that field, which still needs a look. The token is still captured when the adapter is created, so a later token change is not seen, and the docs say so. A test should check that the injected Lazy builds exactly one adapter with the current context, token and preference, and only on first get().